Mode pages rotate the mode name label on orientation change through different helpers. The card scan page uses a name-specific animator, and the paper erase page uses a generic rotate utility. The label should rotate the same way on every mode page, so there should be one shared rotation helper.

Right now CardScanModePage's onOrientationChangedTo updates the card block view. Then, only in phone mode and only when orientation % 180 == 0, it calls ModeNameAnimator.animateName(modeName, orientation, false). PaperEraseModePage applies the same guard but calls RotateUtils.rotateView. Two helpers do one job. They may differ in timing or pivot, which would make the label look different from mode to mode. I am routing both pages through one RotationAnimator.rotate with the same arguments: the view, the orientation and the false flag.

The phone-mode check and the 0/180 condition stay exactly as they are. The updateCardBlockView call before them also stays unchanged. Other mode pages probably use the old helpers too and need the same switch, and the old helpers may become unused, which still needs a look. A test should check that in phone mode the label rotates at 0 and 180 degrees and not at 90 or 270. It should also check that the rotation matches across the card scan and paper erase pages.